The contest screens pick out web responses by bare integers such as 80 and 84. In ContestFilterActivityDuo, 80 means the match category contest list and 84 means the favourite contest update. These numbers are repeated across several activities, so nobody can tell at a glance which request a branch handles. If an ID is ever renumbered in one place and not the others, a screen goes quiet without any error. The request-ID checks should refer to named, shared identifiers. Behaviour stays the same and the code becomes readable and less error-prone.

Right now ContestFilterActivityDuo routes responses by matching `getWebRequestId()` against literal 80 and 84. It does this in three places. The parse switch turns 80 into `MatchContestFilterResponseModel` and 84 into `AppBaseResponseModel`. In `onWebRequestResponse`, a check for 84 calls `dismissProgressBar()` ahead of the 401/412 early return. The final switch sends 80 to `hideRefreshing()` plus `handleMatchContestResponse`, and 84 to `handleUpdateFavContestResponse`. The only link between these numbers and the requests that `WebRequestHelper` sends is the reader's memory. The same literals, along with 16, 48 and 28, also appear in ContestFavActivity, ContestFavActivityDuo, ContestDetailActivity and ContestDetailActivityDuo.

I'll swap each literal for a named constant from `com.rest.WebRequestConstants`: `ID_GET_MATCH_CATEGORY_CONTEST` for 80 and `ID_UPDATE_FAV_CONTEST` for 84. Every one of these activities gets the same substitution, so the IDs share one definition. I could have added private constants to each activity, but that would just copy the numbers into five files, and the numbers could still drift out of step with the sender. An enum would mean changing how `WebRequest` carries its ID. Plain `static final int` fields in a shared class keep the switches as they are.

The case that needs care is the order of progress-bar dismissal. The 84 check has to stay ahead of the 401/412 return, because otherwise the bar would stay on screen for those codes. The constants must also be compile-time ints, or the `case` labels won't compile. I still need to check that each constant's value matches the ID `WebRequestHelper` assigns when it sends the request. A regression test should confirm that `ID_GET_MATCH_CATEGORY_CONTEST` equals 80 and `ID_UPDATE_FAV_CONTEST` equals 84. It should also confirm that a favourite-update response returning 401 still dismisses the progress bar.